The routing options content no longer compiles. The date-time selector it calls has moved into a different popup class, and the view model's state holder no longer exposes the accessor it reads. The screen should build again and keep showing and updating routing options as before.

RoutingOptionsContent imports RoutingDateTimeSelectorKt from the popup package and calls RoutingDateTimeSelector. It passes a RoutingOptions snapshot built from the view model's RoutingOptionsState, plus an OptionsChangeCallback of kind 1. That kind hands confirmed options to applyRoutingOptions on the form's view model. The selector function now lives in SelectDateTimePopupKt under the same name. The state holder exposes its value through `value` rather than `current`, so both the import and the field access are broken.

The smallest fix is to point the import at SelectDateTimePopupKt and read `state.value.getValue()`. The arguments, the 8 and 4 flags and the skip branch stay as they are. I keep snapshotting with toRoutingOptions on every recomposition rather than caching, so the selector always reflects current state. Other callers of the old selector class or of `state.current` probably need the same update. A test should confirm that the selector receives the current options and that a confirmed change goes through applyRoutingOptions.